GetProfileUseCaseFactory and its sibling factories are typed against the opaque interfaces hg.d_2 and gh.a_2. Readers can't tell that these are standard Dagger factories, and the generated graph is hard to connect to regular tooling. The factories should declare the standard dagger.internal.Factory and javax.inject.Provider types, so they read as ordinary Dagger code and line up with the rest of the injection setup.

Today GetProfileUseCaseFactory implements hg.d_2<GetProfileUseCase>. It holds two final fields typed gh.a_2<AuthRepository> and gh.a_2<BaseSchedulerProvider>, and the constructor and static create take the same types. get() calls newInstance with repositoryProvider.get() and schedulerProvider.get(). So d_2 and a_2 are being used exactly like a factory and a provider, but the names say nothing. The fix is to retype the class as dagger.internal.Factory and the fields and parameters as javax.inject.Provider. The body of get() and create() stays the same, and a fresh use case is still built per call. I use fully qualified names here because this file already refers to hg.d_2 and gh.a_2 qualified rather than imported. The files that import a_2 and d_2 get imports of Provider and Factory instead.

The signature change means every caller that passes gh.a_2 instances to the constructor or to create must now pass javax.inject.Provider. That includes the component wiring, and the other factories change the same way: CardPresenter, PromoPresenter, GetUsp, SetDontShowComponent, ContentUseCase and probably more. They all move together in this change. Whether anything still depends on gh.a_2 or hg.d_2 needs a look afterwards. Mainly the code has to compile. A test should check that create(...).get() returns a new GetProfileUseCase built from the supplied providers on each call.